A swipe up from the navigation bar over an app that is held before release should leave the user in overview, with the app that was in front as the current task and the recents animation finished with the launcher on top, not treated as a trip home. Today that path is not dependable: the finish to recents can run before the launcher or the animation controller is ready, and the gesture is declared over before the animation has finished. The flick-to-home path already waits for both. Back from overview should then return to the normal home state.

Right now, when the end target animation lands on RECENTS, the switch calls finishCurrentTransitionToRecents directly, while HOME only sets STATE_SCALED_CONTROLLER_HOME and lets the state callback run finishCurrentTransitionToHome once STATE_LAUNCHER_PRESENT and STATE_APP_CONTROLLER_RECEIVED are also set. superFinishCurrentTransitionToRecents then asks mRecentsAnimationController to finish if it exists, sets STATE_SCALED_CONTROLLER_RECENTS itself, sets up the launcher UI and calls onGestureFinished straight away. So recents can be finished with no controller yet, and the gesture ends while the controller's finish is still in flight.

I want recents to follow the home pattern: the switch only sets STATE_SCALED_CONTROLLER_RECENTS, and a second runOnceAtState in the constructor, keyed on launcher present, app controller received and that state, calls finishCurrentTransitionToRecents. That state is then no longer set inside superFinishCurrentTransitionToRecents. Gating on state is simpler than adding null checks and retries in the finish method, and keeps both end targets symmetrical.

The timing of onGestureFinished matters because the input consumer probably treats an end arriving while an animation is still live as one it must undo. So when a controller exists I call onGestureFinished from the finish callback, after STATE_CURRENT_TASK_FINISHED; if there is no controller, I call it directly after the launcher UI setup, as before. Subclasses reach this through superFinishCurrentTransitionToRecents, so their overrides still need a look to make sure they don't end the gesture early themselves.

Alongside, the launcher's activity interface should not jump to overview in setEndTarget for RECENTS but make overview the rest state, and the state manager should drop a rest state that disables restore once it is reached, so back returns to NORMAL. The test should pin down a held swipe: the animation finishes with the launcher on top and without the home user-leave hint, the state is OVERVIEW with the former front task current among the task views, and back leads to NORMAL. The flick case should still reach NORMAL and resume the launcher. Test teardown also has to clear the service's static instance so each test starts fresh.